The select-city view model no longer matches the shared networking helpers. Other view models have moved to scope-first calls and key-based logging, and this one still uses the old call shape and old logging and dispatch names. It should follow the same conventions so the region request builds and behaves like the others.

Today the region fetch calls createJobScope with only the LceState, calls realCallAndAddToScope without the coroutine scope, then logs requestHolder.response through NetLogger.logResult and dispatches through DataCallbackUtils.dispatch. The personal-info code now passes `this` as the first argument to both createJobScope and realCallAndAddToScope, while the login code does so for createJobScope and the home code passes the scope first to realCallAndAddToScope. They log requestHolder.key with NetLogger.logMessage and dispatch with dispatchData, so this file is probably out of step with those helpers. I am aligning the call sites rather than keeping old overloads around, because one calling convention across view models is easier to follow. I pass `this` as the view model to createJobScope and as the coroutine scope to realCallAndAddToScope. The rest stays as is: the shared lceState, the TypeToken, the 0 argument, the view model as job tracker, and the callback that returns true.

Logging and dispatch still run only after the suspending call returns. The log now records the request key instead of the response. A test should check that callBack receives the HttpInfo and that dispatchData is still called with "httpGet" and null callbacks.